The incident form has several reliability problems. A local save shows "sauvegardée avec succès" after a fixed delay even when the database insert fails, and can clear the form before the row is written. Opening saved incidents freezes the UI while it waits for the load. The saved list can pick up duplicate entries when several reloads overlap. Tapping the photo crashes on a phone with no Pictures folder. GPS positioning asks for coarse location, which the GPS provider does not accept. Location updates keep running after the view is gone. Each of these should behave correctly.

The background threads that rebuild incidentList today run unsynchronized. onCreate reads all rows and appends them to the existing list without clearing it first. onResume and the "incidentList" event reassign the list. The save thread adds to it and writes Prefs. Because onCreate and onResume both start threads at about the same time, onCreate can append the rows onto a list that onResume has just filled, and Prefs then gets the duplicates. I will make each of these thread bodies hold the fragment's monitor. Inside a Kotlin lambda `this` is the fragment, so all four threads share one lock. onCreate will also start from a fresh ArrayList when rows exist, so it replaces the list the same way onResume does. I am updating the field's doc comment to say that the lock is held.

The save path has a timing bug. It starts the insert thread and then, on the main thread, posts viderChamp, the dismissal and the success dialog 2000 ms later, whatever the thread did. Exceptions are only printed. A slow insert races the form reset, and a failed insert still reports success. I will drop the timer and post to the main looper from inside the thread: the reset and the success dialog follow a completed insert, and the catch path dismisses the wait dialog and shows an error while keeping the form. Looper.getMainLooper() is used instead of the deprecated no-argument Handler, because the post now happens on a worker thread.

The "incidentList" event handler is worse. Its posted block loops with do/while on the main thread until the worker clears isLoadin, which blocks the UI for as long as the query takes. The worker will instead post the dialog logic to the main thread once the flag is cleared. The flag check becomes trivially true, but I am keeping it so the handler's shape stays the same. The "LOADINO" log stays, still placed after start().

getLocalisation asks for ACCESS_COARSE_LOCATION, but askForActivatingGps goes on to GPS, and the GPS provider needs fine location. I will request and check ACCESS_FINE_LOCATION with the same code 100, so onRequestPermissionsResult keeps working unchanged. The manifest probably needs to declare the fine permission; I still need to check that.

For the photo, getOutputMediaFile can return null when there is no Pictures folder to write to, and Uri.fromFile then throws. I will bail out of the click listener with a centred toast through Util.showToatFromCenter before building the URI, so the camera is never launched without a target. Location fixes update this fragment's views, and nothing stops them when the view is destroyed. Because the instance is retained, the listener outlives the view across rotations. Adding onDestroyView to call locationManager?.removeUpdates(locationListener) ties updates to the view, and onViewCreated starts them again.

Tests should check these points. After onCreate and onResume both run against a table with N rows, incidentList and Prefs hold exactly N entries. A forced DAO exception during save shows the error dialog and leaves the fields filled, while a successful save clears them only after the insert. The "incidentList" event never blocks the main looper. The photo click with no output file shows the toast and starts no activity. The permission request names fine location. Destroying the view removes the listener.